The nearby-requests list can end up with a mix of items from two different server replies. When two nearby-request replies arrive close together, both rebuild the same shared list at once. One clears it while the other is still adding items. The screen can then show duplicates, or a blend of old and new requests that matches neither reply. Each successful reply should replace the list as a whole, so it always holds exactly one reply's requests. A failed reply should still leave the previous results untouched.

On a success status, the response handler in NearByRequestService does three things. It reads the "requests" array, clears Model.requestsList, and works out which location to measure from. That location is the fresh fix from CurrentLocation.getLastLocation, or dataStore.lastLocation if that one is better. With neither, it is a "Default City" location built from the application's default coordinates. The handler then parses each entry and appends a RequestListVO. A JSONException on one entry drops only that entry. None of this is guarded, and Model.requestsList is a single shared list. If two replies are handled at the same time, their clear and add steps interleave. Reply A clears, reply B clears, then both append. The result is the union of the two replies, or one reply's items with part of the other's. The app would probably show the union as duplicate rows.

The cause is that clear-then-rebuild is not atomic with respect to another rebuild. I want the whole sequence from clear() through the last add() to run for one reply at a time. So I will hold a lock on Model.requestsList for that whole span. The same approach is being applied to Model.notificationsArrayList in NotificationService, so the two services stay consistent. Locking on the list itself, not on some private object, also gives any other code that iterates the list a lock to coordinate on. I have not checked whether the readers actually do that. Those readers, such as adapters and anything reading after the broadcast, still need a look.

There is an alternative: build a fresh local list and then swap it into Model or copy it in with addAll. Swapping the reference would break any holder of the existing list object, since adapters probably keep it. Even a copy still needs clear plus addAll to appear atomic, so it comes back to a lock. Parsing inside the lock keeps the change small and leaves the per-item error handling exactly as it is.

I will also put the location resolution inside the lock. It sits between the clear and the loop, and currentLocation is assigned rather than declared there, so it may be state shared across calls. Keeping it under the same lock means each reply measures distances from the location it resolved itself. The cost is holding the lock a little longer while reading the GPS fix. That seems acceptable for a list rebuild.

Several edge cases stay as they are. A non-success status never reaches the clear, so previous results stay. getJSONArray("requests") is called before the lock, so a missing array fails before anything is cleared. A malformed entry is still skipped without aborting the others. If an unexpected runtime exception escapes the loop, leaving the synchronized block releases the lock, so later replies are not blocked. The list may then hold a partial rebuild, which is no worse than today. The null check on currentLocation in the distance line is now redundant, since currentLocation cannot be null by then, but it is harmless.

A test should feed two successful responses with disjoint request ids and run the handlers concurrently. Afterwards the list must equal exactly one response's items, in order, with no duplicates and no mixing. A second test should confirm that a failure status after a success leaves the earlier items in place. A third should confirm that one malformed entry still yields all the other entries.